The EncryptDecrypt interface doesn't declare that decryptFile, getCipherInputStream and getCipherOutputStream can fail with cipher or key errors. Java callers such as the thumbnail and signature helpers in Utilities therefore aren't made to handle those failures. The interface should declare them so every caller handles them or passes them on.

Right now decryptFile declares only IOException, and the two stream factories declare nothing at all. Setting up a cipher (fetching the key, initialising with an IV) can probably throw GeneralSecurityException. Kotlin has no checked exceptions, so Java callers get no signal of this unless the interface says so. Wrapping these failures in IOException inside the implementations would hide what kind of error it is. Declaring GeneralSecurityException alongside IOException keeps the type and lets callers decide how to react.

Once @Throws is added to all three methods, javac will require Java callers to deal with it. Utilities needs GeneralSecurityException added to the throws clauses of both createAndSaveThumbnail overloads, createThumbnailIfNotExist, getImageBitmap and saveSignature. Those methods' own callers, and any other users of these methods, still need a look, since they now have to catch or rethrow. Implementations of the interface probably don't need changing. A test should check that a cipher initialisation failure comes out as GeneralSecurityException and not as some other exception.